In the community-lawyer request form (Frmlawcommunity), submitting always shows "提交成功！请再次点击社区律师进入律师界面" and closes the screen right away. It does this before the server has answered, and even when the request was not stored. Users are told it worked when it may not have. Success and closing should happen only when the server confirms it stored the request. Otherwise the user should see a failure message and stay on the form.

Right now the submit click handler calls Sendask() and then immediately shows the success toast and calls finish(). Sendask only starts the request, so nothing waits for the reply. Later, mchange's lateUiChange ignores commands below 1 and shows "网络失败" for replies shorter than 3 characters. Any longer reply gets no handling at all, so a server-side rejection goes unnoticed. The fix is to move the success toast and finish() out of the click handler and into lateUiChange. They should run only when the reply parses as a JSON object whose integer "count" is above 0. This matches how the other submit screens read the server's "count". Sibling forms such as Frminstitution are getting the same treatment, so I'll use the same structure and messages there.

Parsing can fail in several ways: the reply is not JSON, it is not an object, "count" is missing (get returns null), or the value is not an integer. All of these surface as runtime exceptions from Gson or as a NullPointerException. I'll catch RuntimeException, log it under "outtt", and fall through to a "提交失败" toast. The screen then stays open so the user can retry. A test should check that count 1 closes the screen with the success text. It should also check that count 0, malformed JSON, and a missing count each show "提交失败" without finishing, and that replies under 3 characters still show "网络失败".